The demo program fixtures in DemoProgram no longer compile. The program model's field names have been renamed: a block's settings list is now programSettings and its day list is now weekdays. On each setting, desiredValue is now temperature, exprTime is now timeEnd and desiredOnOffValue is now isToggle. The fixtures and their KDoc still use the old names. Please update every demo program to the current names without changing any time, value or day set, so the demo data behaves exactly as before. The doc comments should describe the fixtures with the names readers will find on the model.

DemoProgram builds a set of fixture Program objects: a weekday/weekend heating program, a toggle program, an embedded water program, a buffer time program, and two identical hot water programs. Each one constructs ProgramBlock and ProgramSetting with named arguments. The calls use settings and days on the block, and desiredValue, exprTime and desiredOnOffValue on the setting. The model's parameters now carry different names, so these calls no longer match the constructors and the object fails to compile.

The fix is a mechanical rename at each call site. settings becomes programSettings and days becomes weekdays. desiredValue becomes temperature, exprTime becomes timeEnd and desiredOnOffValue becomes isToggle. I keep named arguments rather than switching to positional ones. The fixtures mix optional parameters, such as timeEnd = null next to isToggle = true, and positional arguments would tie them to parameter order and hide which value is which. The argument order inside each call stays as it is, since named arguments make order irrelevant.

Every value has to survive unchanged. That covers the times 06:00, 09:00, 16:00 and 22:00 for weekdays, the 08:00 to 23:00 weekend schedule, the 1f toggle temperature, 55f for embedded water, 80f and 60f for the buffer, and the 06:00 to 22:00 window with a null temperature for hot water. The explicit nulls matter: temperature = null and timeEnd = null are passed on purpose, and the comments lean on them. The day lists also stay as written. WeekDay.values().toList() covers all days, and the explicit Monday-onward and Saturday/Sunday lists stay as they are.

The KDoc comments use the old vocabulary too, so I reword them with the new names while keeping their meaning. The toggle program sets temperature 1f and isToggle true with no timeEnd. DemoDataUtil.createOnOffCircuitProgram has a null temperature and timeEnd 22:00. The embedded water program is createWaterProgram without timeEnd. The dedicated water program has no temperature and no isToggle, only a time window. The claims about DemoDataUtil are existing statements I only re-label; I don't verify them here.

The renamed parameters are probably used elsewhere, for instance in DemoDataUtil, in serialization annotations or in UI code reading these fields. Those places likely need the same treatment and are worth checking across the project. This object only has to agree with the model's current constructor signatures.

A test should check that each fixture keeps its data after the rename. It should cover block counts, settings per block, each time, temperature, timeEnd and isToggle, and the exact weekday lists. In particular it should check that the toggle program has isToggle true with a null timeEnd, and that both hot water programs have timeEnd 22:00 with a null temperature. A simple equality check between createDedicatedWaterProgram and createHotWaterProgram would also confirm that they are still identical.